Looking up the account that matches a student by school code and login can return the wrong account ID when the student is stored under a different account. The test-data helper that fills the account table also writes to the wrong column. Both should use the account's own fields.

The lookup joins TABLE_ACCOUNT and TABLE_STUDENT and selects every column from both. As the comment says, the student can be stored under another account, so the student's AppAccountID can differ from the matching account's. With "select *", the result probably carries two AppAccountID columns, and whichever one the cursor resolves by name is not guaranteed to be ta's. I plan to select only ta.AppAccountID so the result holds that one value. I'm choosing that over giving the column an alias because nothing else from the join seems to be needed. Still, I need to check the code that reads the cursor, to confirm it only uses AppAccountID and gets it by name or by index 0.

The bulk-insert helper for case 0 inserts into (UserName, EncryptedPassword). The account table is matched on UserLogin everywhere else, so that insert probably fails or hits the wrong field. I'll switch it to UserLogin. A test should cover a student whose own AppAccountID differs from the matching account's and check that the lookup returns the account's ID. It should also check that the generated rows test0 to test99 are findable by UserLogin.